On the auth-code screen, tapping the "get code" button always shows the "code sent to {phone}" reminder. It shows even when no code was requested because the phone number is empty or invalid. The reminder should appear only when a request actually goes out for a valid number, so users aren't misled.

In the click handler, the get_authcode_btn branch calls requestAuthCode() and then unconditionally makes remindText visible and formats input_authcode_remind with phone. The existing comment admits this: the reminder shows even when the request is refused for a missing or invalid number. requestAuthCode() presumably does its own validation and returns early. It returns nothing, so the handler can't tell whether a request was sent.

I'll guard the reminder with the same check the request path probably uses, `!TextUtils.isEmpty(phone) && PhoneUtils.isPhoneNumber(phone)`. The alternative is to have requestAuthCode() return a boolean or set the text itself. That would tie the two together more tightly, but it changes a method whose other callers I still need to look at. I also need to confirm the validation inside requestAuthCode() really matches, so the two don't drift apart. A test should check that with an empty or malformed phone the reminder stays hidden, and with a valid number it becomes visible and shows that number.